On the search results screen, loading the next page can leave the list stuck. If the next-page request returns nothing, or returns an entity with no records, the load-more footer never learns the load failed, so it keeps spinning and the user cannot retry. Also, when the user reaches the bottom of a long list, the "no more records" text often fails to appear. The footer should report the failure, and the end message should show whenever the list is long enough to scroll.

In the next-page observer, the code first requires `entity` to be non-null, then requires `homeRecords` (its records) to be non-null. Inside that, it checks again whether `entity.records` is null before calling `loadMoreFail()`. That check can never be true, so a failed or empty response just returns without telling the adapter. The adapter probably stays in its loading state forever. I'll flatten this into one test on `entity?.records`. A null result, from either a null entity or null records, goes to `recordAdapter?.loadMoreFail()`. An empty list goes to `showLoadMoreEnd()`. Anything else updates the cursor and loads the records with `loadMore = true` as before. That reverses what the comment says happens to a null records list, and removes the dead branch instead of adding another guard.

The second bug is in `showLoadMoreEnd`. It only checks `canScrollVertically(1)`. Once the user has scrolled to the bottom, which is exactly when load-more fires, the list can no longer scroll down. So even long lists get the empty footer text. The list counts as long enough if it can scroll in either direction, so I'll also accept `canScrollVertically(-1)`. A short list that fits the screen still gets the empty end text.

Tests should pin down four things. A null entity and an entity with null records must both produce `loadMoreFail`. An empty records list must end load-more. A long list scrolled to the bottom must show "— 没有更多记录了 —". A list that fits on screen must show the blank footer.